The reader and writer factories should build UIMA descriptions for the DKPro Core readers and writers found on the class loader, so a caller can ask for a file extension and get working descriptions. Today the reader factory's description-building step does not fit those found classes.

The reader factory's toReaderDescription passes pair.getFirst().getImplementationClass() straight to uimaFIT's createReaderDescription. That method wants a Class<? extends CollectionReader>. The mappings are now filled from classes found by reflection, so getImplementationClass probably returns a plain Class<?>, and the call no longer type-checks. I could use an unchecked cast with a suppressed warning, or make the mapping type generic over reader and writer. A cast hides mistakes, and a generic mapping would spread type parameters through the pairing code. Calling asSubclass(CollectionReader.class) is narrower: it checks the class at runtime and fails right away if a non-reader ever gets into the first slot. The discovery code only puts CollectionReader-assignable, non-abstract classes there, so this should never fire.

The writer factory needs the same treatment, using asSubclass(AnalysisComponent.class). Tests should check three things. First, TextReader is returned for ".txt" with the source location parameter passed through to its description. Second, XmiReader shows up once for ".xmi" even though it shares two MIME types with XmiWriter. Third, a found reader and writer pair actually converts text files end to end.